Callers that fill a CallEvent through its builder have to reach into the builder's internal copy-on-write step and an opaquely named instance field, so building messages from outside reads poorly and breaks easily. Those callers should get the message being built through a clear public builder method. The parse error paths should also stop writing the exception's unfinished message field directly.

Right now a caller such as historyFromCursor in the enriched call stub gets a builder, calls an unclearly named method on it (e()), then casts an unclearly named field (b_3) to CallEvent before handing it to static setters like setCallerId. Every caller repeats that pair, and forgetting the first call would probably write into a message that is still shared with DEFAULT_INSTANCE. I want to give CallEvent.Builder one public method that runs copyOnWrite() and returns instance. Then callers get a private copy in a single call and never touch the field. I considered making the static setters public instance methods on the builder, but they are already static helpers that take a CallEvent, so one accessor is the smaller step.

In the parse catch blocks I replace the direct writes to unfinishedMessage with setUnfinishedMessage(this). The behaviour stays the same: the exception is still wrapped in a RuntimeException and still carries the partly filled message. I still need to check that the setter exists on InvalidProtocolBufferException. A test should check two things. First, a message edited through the builder leaves DEFAULT_INSTANCE unchanged. Second, repeated calls to the accessor return the same instance, so several fields set one after another all end up in one message.